The APK update download in the apartment release screen uses a hard-coded server address. That makes it impossible to point a build at a test or staging server without editing code. The download host should be configurable at runtime and fall back to the current default. The screen also needs to build against the AndroidX libraries now used across the app.

Right now downloadAPK() in ApartmentSourceReleaseMainActivity builds its url from a fixed literal that ends in the /frontend/api/public/getLatestAppApk path. It then saves the file as temp.apk under Constant.DOWNLOADS_PATH plus /unknown_version. The host is baked in, so redirecting the download means recompiling. The same pattern shows up in the other main activities, the map presenters and the image loaders, so I'm handling them all the same way. I'll read the base from System.getProperty("app.host.base") and default to the current host, so behaviour doesn't change when the property is unset. I prefer that over a per-class constant because one override moves every endpoint together.

The base has to be given without a trailing slash, because the path is appended with its leading slash. The local apk path logic stays as it is. The Fragment and AlertDialog imports move from the support library to androidx.fragment.app and androidx.appcompat.app to match the migration. A test should check that the default URL comes out unchanged and that a set property replaces only the host.